The mask-image class builds with a pile of compiler and lint warnings. It uses a raw Comparable, so compareTo takes Object and casts it. Several Mats are allocated and then never used, or are reassigned to fresh Mats just before a method returns. There are redundant casts and a needless ternary on a boolean. None of these changes behaviour, but they hide real warnings and waste native memory allocations on every call. I'd like the class cleaned up so it compiles without these warnings. Masking, blending, GrabCut and contour sorting must keep working exactly as they do now.

The class works, but it carries clutter that the compiler and IDE flag. ContourComparator implements the raw Comparable, so compareTo receives an Object and casts it to ContourComparator. That gives a raw-type warning, and a wrong type would only fail at runtime. In the image methods, several local Mats are reassigned to new Mat() right before the method ends. This happens for compoMat, bmpTmpMat and bmpTmpMask in the second update method, and for output255MaskMat, tempMaskOrig, tempMask, bgdModel and fgdModel after the GrabCut path. A fresh maskMat is created and never read, and writeContours allocates a bin2 it never uses. These reassignments probably meant to release memory, but creating a new native Mat allocates rather than frees, so they only add churn.

My plan is to make ContourComparator implement Comparable<ContourComparator> and type the compareTo parameter to match, dropping the cast. The ordering logic stays as it is: -1 when this size is larger, 1 when smaller, 0 when equal, so sorting stays largest-first. I could replace the branches with Double.compare with the arguments reversed. I'll keep the explicit branches so the ordering is plainly unchanged. One small wrinkle: Double.compare treats NaN and -0.0 differently from the current comparisons, which is another reason not to switch.

For the dead Mats, I'll simply delete the unused allocations and the end-of-method reassignments. I considered calling release() on them instead, since that is what actually frees native memory. But some of these objects may be referenced elsewhere, for example when a mask is passed into copyTo. The safe, behaviour-neutral move is removal, leaving any explicit release as a separate decision. The remaining edits are cosmetic. _hasMask becomes !isMaskZeros() instead of a ternary. The (double) cast in setAlphaToMat goes, since dividing an int by 100.0 already promotes to double. The intermediate _diagImg in the kernel-size computation goes too: myDiagImg/150.0 is the same double division, and the odd-size adjustment afterwards is untouched.

Any callers that sort ContourComparator lists need a look. They should compile unchanged with the generic type, and raw-typed collections there may now warn. A test should check that contours still sort by descending size, including equal sizes returning 0. It should also confirm that a zero mask leaves _hasMask false, and a nonzero one sets it true. Finally, blending with a given alpha should produce the same pixels as before.